The pickup open-locker screen still relies on the old generated binding class and the generic pickup base fragment. The rest of the app is moving to the new `app.databinding` bindings. This screen should follow that scheme too, so it builds and stays consistent with the other fragments.

Right now `PickupOpenLockerFragment` extends `PickupBaseFragment`, parameterised with `PickupOpenLockerViewModel` and `FragmentPickupOpenLockerBinding` from the `pl.com.lanlalix.mobile.app.databinding` package. Its layout id is `R.layout.fragment_pickup_open_locker`. Elsewhere the project is swapping those old binding imports for classes under `app.databinding`, such as `PickupListBinding` and `PickupLockerBinding`. This fragment needs to point at its counterpart there, which I take to be `PickupBinding`. I'm also moving it onto a dedicated `PickupOpenLockerFragmentBase` rather than the shared pickup base. That gives open-locker-specific behaviour a home without touching the other pickup fragments that share the generic base.

The layout id stays as it is, so I still need to check that `PickupBinding` is really the binding generated for `fragment_pickup_open_locker`. A mismatch would only show up at inflate or cast time. `PickupOpenLockerFragmentBase` has to exist and accept the same view-model/binding pair. Any binding fields the fragment body uses need checking against the new class. A test should inflate the fragment and confirm the binding type and the view-model wiring.